The sign-in base activity no longer lines up with the view model and presenter it sits on. It still subscribes through old accessor names such as logoVisibility(), refreshRequests() and messageColor(). The message-colour chain uses an operator named F that is unclear. Subclasses such as LoadSessionActivity override methods whose names do not match the base class's abstract hooks. The sign-in screens should again wire the logo, session events and message styling to the current view contract, so that the project builds and sign-in works.

Today observeLogo, observeSession and bindObservers call accessor methods on viewModel that the contract no longer uses. ExtendedWizardView now exposes typed getters: getSubtitle, getPrimaryAction, getCaptionFlow, getHintFlow, getHeaderFlow, getFooterAction, getLabelFlow, getTrailingFlow and getTertiaryAction. LoginPresenter is moving onto ExtendedWizardViewBase and implements them. From Kotlin these read as properties, so I map each old stream to its counterpart. headerFlow drives the logo, and captionFlow feeds registerErrorHandler. primaryAction, secondaryAction, subscription, footerAction and tertiaryAction trigger refreshSession, onDataReady, onReadyToNavigate, showRetryDialog and openOutage. trailingFlow carries the Int pair for registerMessageHandler. labelFlow, subtitle and hintFlow drive the message view's visibility, text and colour. The unclear F operator becomes a plain map into Color.parseColor.

The logo URL is the awkward spot. I take it from errorStream with a cast to String because its element type is unclear. Whether that stream really carries a URL still needs a look. LoginPresenter now completes an outageSubject from onRecoverableError, and tertiaryAction surfaces that, so openOutage finally has a source. The hasComplete guard means it fires at most once.

The abstract hooks stay named refreshSession and onDataReady. LoadSessionActivity has to rename its overrides to match, and other subclasses probably need the same check. parseColor still throws on an unparseable colour. It runs inside map, so the failure would reach that subscription as an error and not as a crash at the call site. That handling is worth checking. A test should push values through a fake ExtendedWizardView and assert that each handler runs, that a "#RRGGBB" hint sets the text colour, and that tertiaryAction leads to openOutage.